The web chrome client still refers to its non-WebViewFragment host by an old type name and triggers permission requests through an unclear single-letter launcher method. The rest of the health web screen code (its settings dialog listener, its permission result callback) now works against the health web fragment directly and uses the standard launcher API. This file needs to follow suit so that the project builds against one consistent host type. Geolocation, camera and file-chooser prompts should behave exactly as before, and the code should be readable to anyone who knows the AndroidX activity-result API.

Right now WebViewChromeClient switches on `kind`. For kind 0 it casts `host` to WebViewFragment. For any other value it casts to ActivityResultHandler and reaches into that object's public fields: `videoLauncher` for the fine-location prompt, `imageLauncher` plus `permissionRequest` for the camera prompt, and `fileChooserCallback`, `openFilePicker()` and `documentLauncher` for file choosing. Every launcher call goes through a method named `a`, which says nothing about what it does. The constructor comment also still describes the non-zero host as ActivityResultHandler.

The sibling classes that serve the same host, SettingsClickListener and PermissionResultCallback, now take a HealthWebFragment. HealthWebFragment declares `videoLauncher`, `documentLauncher` and the other launchers as `ActivityResultLauncher` fields, and it has `openFilePicker()`. If this client keeps casting to ActivityResultHandler, it goes out of step with them. Whether that old type still exists needs a look. If it does not, this file stops compiling. If it does, the cast would probably fail at runtime, because the fragment actually passed in is the health one. So the host type has to change here too, along with the comment.

For the launcher calls, I'm using `launch(...)` on `ActivityResultLauncher`, the documented entry point, which is what HealthWebFragment's fields are typed as. DialogButtonListener is moving the same way for `cameraPermissionLauncher`. I'm doing the same on the WebViewFragment branch (`locationPermissionLauncher`, `cameraPermissionLauncher`, `mediaPermissionLauncher`) so the file doesn't mix two spellings. Whether those WebViewFragment fields are also typed as `ActivityResultLauncher` still needs a look.

One could replace the `kind` switch with a shared interface the two hosts implement, and drop the casts altogether. That is a bigger redesign, and it would touch every place that constructs this client. I'm keeping the switch and the casts and only retargeting them. The permission strings, the `checkSelfPermission` comparisons and the SDK branching (34 and up requests READ_MEDIA_IMAGES plus READ_MEDIA_VISUAL_USER_SELECTED, exactly 33 requests READ_MEDIA_IMAGES, anything lower requests READ_EXTERNAL_STORAGE) all stay as they are. The non-zero branch keeps its null checks on `callback` and `request`, and the kind 0 branch keeps its current form.

Some edge cases stay as they are. Any non-zero `kind` still assumes the host is a HealthWebFragment, so callers constructing this client need to pass matching pairs. I should check every constructor call site once the host type settles. `openFilePicker()` in the health fragment now uses `requireContext()`, which throws if the fragment is detached. That is unlikely while a WebView callback is firing, but worth knowing. The field names on the health fragment that don't match their purpose (`videoLauncher` used for location, `imageLauncher` for camera) are unclear. Renaming them belongs to a separate change, so I'm leaving them alone here.

A test should build the client with a non-zero kind around a HealthWebFragment and check three things. When the permission is already granted, the geolocation callback is invoked with `true` and the camera request is granted with its own resources. When the permission is missing, the right launcher receives the right permission string, and the camera request is stored in `permissionRequest` first. The file chooser should store its callback and, only when `openFilePicker()` returns false, launch `documentLauncher` with the permission array for the current SDK level, returning true either way. The same checks apply to the kind 0 branch against WebViewFragment.